When documents are converted, the text sanitizer keeps any character from 32 up to 255. Some of those characters cannot be shown with the standard WinAnsi (windows-1252) font encoding. They should be replaced with '?' so output renders correctly instead of failing or showing garbage.

The `printable` helper in `DefaultDocumentConverter` keeps a char when `c >= 32 && c < 256` and substitutes '?' otherwise. That treats the whole Latin-1 range as safe, but the text probably ends up in a font that uses WinAnsi encoding. Windows-1252 differs from Latin-1: the 0x80–0x9F block holds C1 control characters in Latin-1, and several of those code points are undefined in cp1252. Meanwhile cp1252 maps chars such as the euro sign, curly quotes and dashes, which are above 255 in Unicode, into that block. So the numeric range test both lets through chars the font cannot encode and rejects ones it could.

Rather than hand-writing a table of the cp1252 holes and extra mappings, I'll ask a windows-1252 `CharsetEncoder` whether it `canEncode` each char, and keep the `>= 32` check for control characters. Encoders aren't thread-safe, so I'll create one per call rather than share a static one. Tests should check that a C1 control like U+0081 becomes '?', that '€' and '’' now survive, and that plain ASCII and accented Latin letters are unchanged.